When a doctor adds an appointment slot on the add-code screen, the saved record often has the wrong weekday or the wrong morning/afternoon label. It reflects whatever was current earlier, not the slot that was actually picked or the custom time that was entered. Returning from the work-time settings screen also leaves the page stale. Old slots stay listed, a previous selection stays highlighted, and the "set work time" prompt does not come back after all working periods are removed. Saved records must match the chosen slot, and the screen must rebuild correctly on every resume.

The screen keeps its state in activity fields: `mList` of candidate slots, the `week`, `year`, `month` and `day` values, `ampmType`, and the `isNull` flag. On resume it reloads `workTimeEntities` and rebuilds the six template views through `initData`. When the doctor submits, the record takes its date from `mDateLong` and its time from `weekResuls[ampmType]`. Nothing in the slot click handlers, the custom-time picker, or the default preselection touches `week` or `ampmType`. So the stored weekday and half-day are whatever those fields last held, and they can disagree with `mDateLong`.

For the half-day, the most reliable source is `mDateLong` itself. The preset slots are built at 08:00 or 14:00, and a custom time carries the picked hour. So at submit time I will take the hour of `mDateLong` and set `ampmType` to 0 if it is before 12, else 1, and only then index `weekResuls`. `weekResuls` is probably the morning/afternoon label pair, and that ordering needs a check. I could set `ampmType` in each of the seven places a selection happens, but deriving it at submit covers every path at once and cannot drift.

The weekday has no such single source that I trust as much. So I will assign `week` wherever `mDateLong` is assigned. That means each slot click takes it from `mList.get(i).getWeek()`, and the default preselection of slot 0 does the same. The custom-time path uses `Utils.weekDay(w)`, where `w` is probably the day-of-week value the picker already has when it computes `mDateLong`. I need to confirm that `w` follows the same `Calendar.DAY_OF_WEEK` convention that `initData` passes to `Utils.weekDay`.

The resume path has three accumulation bugs. First, `isNull` is only ever cleared when an entry has am or pm equal to 1, never reset. Once it is false, removing all work times still shows the slot picker instead of the prompt. So I will set it to true before the scan. Second, `mList` is appended to on every `initData` call. The fill loop stops once the list holds 7 or more entries, so after the first resume it returns at once and keeps the old slots, even if the work times changed. Clearing it at the top of `initData` fixes that. Third, `year`, `month` and `day` are used by the custom-time `getDate` call. I will refresh them from `Calendar` in `initData`, so a session that crosses midnight or resumes later does not use a stale date. `Calendar.MONTH` is zero-based, hence the +1.

The views also keep their highlight across rebuilds. I will call `unSeleteTemplate` on each view as it is relabelled, so no old highlight stays on screen after a rebuild. I will leave the rest of the preselection as it is. After relabelling, `mDateLong`, `week` and the summary text all come from slot 0, and `getNumByDate` refetches counts for the Done checks.

Tests should cover the following. First, picking each of the six slots and then a custom afternoon time should store a weekday and a half-day label that match the chosen date. Second, submitting without touching anything should store slot 0's values. Third, going to work-time settings, changing or clearing periods, and returning should show freshly computed slots with nothing highlighted, or show the prompt when no period is enabled. Fourth, repeated resumes should never duplicate or freeze the list.